The Java click listener on the karaoke screen reads and writes the recorder's state directly: status, listener, recordingJob, segmentNames, outputDir and the like. With the recorder as a Kotlin class, those properties are only reachable through generated getters and setters, so the Java code doesn't compile. The recorder's state should be reachable from Java as plain fields, the way the listener already uses it.

In AudioRecorder, properties such as audioRecord, listener, recordingJob, mergeJob, status, segmentNames and outputDir are ordinary Kotlin properties. Java sees them only as getStatus() and setStatus() style accessors. KaraokeClickListener is written against field syntax, for example audioRecorder2.status and audioRecorder2.recordingJob, so those accesses don't resolve. I could rewrite every Java call site to use the getters, but the listener has many such accesses. Annotating the touched properties with @JvmField exposes them as public fields and leaves Kotlin callers unaffected. I'll only annotate the ones the Java side needs. bufferSize, fileSuffix, timerTask and timer stay as they are unless a use from Java turns up.

@JvmField can't go on private, open, override or custom-accessor properties. These are all plain public ones, so that limit doesn't bite. Any existing Java code that calls getStatus(), getListener() and so on will stop compiling once the accessors disappear, so I still need to search for those calls. KaraokeActivity needs the same treatment for modelState, hasYoutubeVideo and collectedSong. The test that matters is that the Java listener compiles and that stopping a recording still cancels recordingJob and resolves the segments under outputDir.